The PAI vitality index screen opens without a title bar. There is no title and no back arrow, so users cannot easily see where they are or leave the screen. It should get the common toolbar titled with the PAI name. On the black night theme, the bar should be black with white title and arrow, the same as other screens.

Right now PAIVitalityIndexActivity.initView only wires up the date view listener and the chart listener. Its binding has no toolbar field, so the screen shows the PAI value, date and chart with nothing across the top. My plan is to include the shared toolbar layout in activity_pai_vitality_index and expose it as a ToolbarCommonBinding, bound from R.id.toolbar. Then I call initToolbar with R.string.main_pai and the back flag. I reuse the common toolbar rather than a custom header so the look and the back behaviour match the other screens. The arrow tint comes from ColorRes.toolbarIconColor. When the IS_NIGHT preference is set, I paint toolbarLayout black.

In DetailsTest, after the chart touch check, I assert that toolbar.tvTitle shows the main_pai string. I also check that the first child of the PAI value's parent carries that same label. That pins down that the title exists and that the figure still sits beside its label. The night colour path probably needs its own check later.